The generated JSON binding classes give one boolean parsing flag several different names. In the device parsing item class it is `be_forgiving` on the public `from_json`, `from_text` and `from_file` entry points and on the holding generators, but `ignore_unknowns` on the `Generator` constructor that actually receives it. Sibling classes use yet other names. "Forgiving" suggests lenient type checking, when the flag really decides whether unknown object fields are dropped or kept as extras. I want one name that says what the flag does, used the same way across these classes, with no change in behaviour.

In this class a single boolean travels from the public entry points down to the object generator. `from_json`, `from_text` and `from_file` each take `be_forgiving` and pass it into a new `HoldingGenerator`. `HoldingGenerator` hands it to `super(be_forgiving)`, which is the `Generator(boolean ignore_unknowns)` constructor. The array side does the same: `HoldingArrayGenerator` builds an `ElementHandler` with `be_forgiving`, and `ElementHandler` forwards it to its own superclass. The private field readers `fromJSONName` and `fromJSONActualNames` also take a `be_forgiving` parameter. So one value is called `be_forgiving` everywhere except the place where it takes effect.

The doc comment on `Generator` says what the flag means: when it is true, unknown fields are dropped instead of being kept as extras. That is a narrow meaning. It has nothing to do with tolerating malformed values. `fromJSONName`, for example, still checks that it was given a JSON string, whatever the flag says. A caller who sees `be_forgiving` on `from_text` could reasonably expect lenient type handling and be surprised. The mismatch is only in naming, but it misleads readers and anyone looking at parameter names in an IDE.

I could go the other way and rename `Generator`'s parameter to match `be_forgiving`. I won't, because `ignore_unknowns` is the accurate name and already exists at the point of use. I'll adopt it throughout the class: the three static factories, both `HoldingArrayGenerator` constructors, `ElementHandler`, `HoldingGenerator`, and the two `fromJSON*` helpers. I'll also reword the `Generator` doc comment so it no longer mentions the old name and instead says that it drops unknown fields when the flag is true. The sibling classes are moving to `ignore_unknown` in the singular, while this file uses the plural that `Generator` already carries. That spelling difference is worth a look later, but reconciling it is outside this rename.

In Java, parameter names are not part of a method's signature, so every overload keeps its arity and types and no caller needs to change. The only way something could break is if a local variable or field in one of these methods were already named `ignore_unknowns` and got shadowed. The constructors I'm touching have no such local, and `Generator` uses the name only as its own parameter, which sits in a separate scope. I still need to check that none of the nested handlers captures `be_forgiving` from an enclosing scope in code I haven't opened yet. If one does, a partial rename would fail to compile rather than quietly change behaviour, which is acceptable. It also needs checking whether any reflection or generated documentation relies on parameter names; probably nothing does.

The other binding classes get the same treatment in the same pass. The device list, the third-party music class and the calendar attendee class currently use `be_forgiving`, `allow_unknown_fields`, `allow_extra_fields`, and even `from_file` for the same value. The music class also has a comment that names the flag, which needs the new wording. The code generator's templates probably need the same change, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour should not change, tests should confirm the flag still works as documented rather than test the rename. With the flag true, parsing an object that has an unrecognised field through `from_text` should drop that field from the extras. With it false, the field should be kept as an extra, in arrival order. The same should hold for `from_json` and for arrays parsed through `HoldingArrayGenerator`, so that the flag clearly reaches each `ElementHandler`. Type errors, such as a non-string `Name`, should throw the same way under either setting.